The snackbar branch of MultiReceiver is hard to read. It names the cast owner `androidActivity`, and it passes a bare `-1` as the snackbar duration, so a reader has to know the Snackbar API to tell that this means a short snackbar. The other files touched alongside this one are being cleaned up the same way. I want this code to read clearly while behaving exactly as it does now: the same messages, the same duration, and the same null and zero checks.

In case 0, MultiReceiver casts `this.owner` to BaseActivity. If the intent carries a non-null string extra, it finds the content view through the activity's decor view and shows a snackbar holding that string. If the resource ID is non-zero, it does the same with `getText(resourceID)`. Each path is wrapped in its own try/catch, calls setAction("Action", null), which leaves no action button shown because the listener is null, and calls show(). The duration argument is the literal `-1`.

I'll rename the local to `activity` and replace `-1` with `Snackbar.LENGTH_SHORT`. Snackbar defines `LENGTH_SHORT` as -1, so the value passed in does not change. The rename is local to this case block. Both try blocks declare their own `view` and `snackbar`, so nothing clashes. I'm leaving a few things alone: the null check on the string, the non-zero check on the resource ID, the logging, and the per-path exception handling. One consequence stays as it is: when both extras are present, two snackbars are still shown. The null-safe reads of the action and extras above these blocks also stay untouched. The matching cleanups elsewhere (StationViewHolder parameter names, ClickHandler locals and `RecyclerView.NO_POSITION`, the night-mode constants in BaseActivity) follow the same pattern and don't interact with this code.

Behaviour doesn't change, so existing tests should pass unchanged. If I add one, it should send the receiver an intent with only a string extra and another with only a resource ID, then check that a short-duration snackbar with the expected text appears once in each case.